Opening a player's statistics screen can crash the app. The stats are only filled in after a successful, non-empty network response. Reading them earlier, or after a failed or empty response, throws an uninitialized-property error instead of simply reporting that nothing is there yet. Reading the stats should be safe at any time, with a clear "no data" result the screen can handle.

Right now PlayerStatsViewModel keeps statItem as a lateinit property that is assigned only inside onResponse, and only when the response is successful and has a body. onFailure just logs through Timber, and an empty body skips the assignment. So any call to get() before the callback arrives, or after a failure, hits an unset lateinit and throws UninitializedPropertyAccessException. The screen has no way to ask whether data exists short of catching that exception. I could wrap get() in a check on ::statItem.isInitialized, but callers would still need some sentinel value. The simplest honest model is a nullable property that starts as null, with get() returning the nullable type, so "not loaded" becomes a value and not a crash. I'll also update the doc comment and the inline comments so they say null rather than unset.

Changing get()'s return type to nullable will break any caller that treats the result as non-null, so the callers probably need a null check or a safe call, and I need to look at each one. apiCall stays lateinit. A test should check that get() returns null before any response, after onFailure, and after a successful empty body, and that it returns the item after a successful populated response.